The mobileid sent with server requests comes from an old account singleton. Some callers send its mobile id and others its reference, so requests from one device can carry different ids. Every upload, download and log call should send the same account reference from one current source.

In this upload processor, the URL for ApiUrls.URL_INV_LISTING gets its mobileid parameter from AccountManager2.getInstance().getReference(), as the comment says every upload should. Elsewhere the same parameter comes from getMobileId(): in the stock request, transfer-out-by-destination, sync-time, sales order mapping, server-time and store-create calls, and in some sendLog calls. Those two values can probably differ, so the server may see one device under two ids. I want one source. I plan to read the reference from SalesFilter.getInstance().getReference() and swap the import. This is a one-line lookup change, so the rest of the URL building stays as it is.

The same swap is needed in every processor and fragment that uses AccountManager2, and other files not yet opened probably need it too. StoreFragment also builds its XCode source from the mobile id, so that value moves to the reference and the check code changes with it. SalesOrderSyncProcessor computes its XCode header after mobileid is appended, so it follows the new URL too. Before I drop AccountManager2, I still need to check that SalesFilter is filled in before any sync runs. A test should check that the built URL's mobileid equals SalesFilter's reference.